The private worker method in LoginFromServerTask that performs the actual server login is named `login2`. The "2" suffix suggests a second or alternate variant, but no other variant exists. It should have a plain name so readers are not sent looking for one.

Right now `createTask` wraps `login2(args)` in `AsyncTasks.callAsync` on the runner's executor. The comment there also says `login2`. The method itself first checks, when `Logger2.isDebugEnabled()`, whether the incoming `LoginArgs` equal the previous `this.args` and throws if they do. After that it does the server work. The public entry is `loginBlocking`, which calls `start4(...).get()`. Nothing about the name `login2` signals a distinction from some `login` method, so the suffix is noise. I am renaming it to `login`.

The method is private, so the only caller to update should be the lambda in `createTask`, plus the comment that names it. I still need to confirm there is no other `login` overload in this class or in `TaskRunner` that the new name could clash with or accidentally shadow. Behaviour stays identical, so existing tests should pass unchanged. The debug duplicate-args rejection is worth keeping covered.